When a club owner picks a new club icon by cropping a photo on the phone, the icon is saved as a local file path, so the server and other members never get a real image. The photo should be uploaded and the club should keep the server's image address.

Right now TeamApi.update takes tid, name, icon and announcement. TeamPresenter.updateTeamInfo passes whatever icon string it gets straight through. A cropped photo arrives as a path on the device, and that path is useless to anyone else. The avatar flow in UploadService already sends a Base64 picture and gets a server address back. I'll mirror it by adding a picture form field to team/update, with the doc saying the server stores it and uses its address as the icon. I could add a separate upload endpoint, but a single call keeps the update in one request.

In the presenter I treat the icon as a file only when new File(icon).isFile(). In that case icon is sent as null, and the file is read and Base64-encoded (NO_WRAP) lazily inside fromCallable, so an IOException becomes an error in the stream. Otherwise the URL goes through unchanged with a null picture. The private read helper in UploadService moves to FileUtils.read so both callers share it. A test should check that a local file yields picture set and icon null, that a URL or a null icon goes through with picture null, and that a read failure reaches the error path.